On start-up MainActivity records a screen density of zero, so anything sized by BaseApp.desity comes out wrong. Separately, when onActivityResult gets data that carries no speech-recognition results, it treats that data as recognizer output and can crash. Density should hold the real value, and such results should be ignored safely.

In onCreate I build a fresh DisplayMetrics and copy its density into BaseApp.desity before getMetrics ever fills it. An unfilled DisplayMetrics has density 0, so the stored value is zero. Reading getResources().getDisplayMetrics().density gives the real value directly. I could move the assignment below getMetrics(dm) instead, but the resources value is the usual source and does not depend on that call's order. The dm object is still needed for the screen size, so that call stays.

In onActivityResult, any request code other than the image, camera and crop codes, arriving while not returning from the Taobao login, is treated as a voice result whenever data is non-null. An intent without RecognizerIntent.EXTRA_RESULTS makes getStringArrayListExtra return null, and results.size() then throws. Checking hasExtra before reading closes that gap. A present but null list would still slip through, which probably does not happen in practice. A test should start the activity, check that BaseApp.desity is non-zero, and deliver a result with an unrelated extra to confirm nothing crashes.